After taking a photo, the gallery thumbnail in the camera's bottom bar should show that photo. Today it can show a grey placeholder instead, which makes it look as if nothing was saved. The existing test only checks that the thumbnail knows the latest shot's URI and that tapping it opens the detail screen with that shot, so this gap goes unnoticed. We want the thumbnail to show an image of the actual shot, and a test that fails if it shows anything else.

Today `galleryThumbnailOpensLatestShot` taps the record button and reads the shot's URI from the started activity's `key_media_uri` extra. It waits until `CameraBottomView.pendingUri` equals that URI, then clicks `gpuProc` and checks that `LibCameraDetailActivity` opens. Nothing checks what the thumbnail view (`enabledTypes`) actually draws. A grey placeholder passes as long as the URI is tracked correctly. The displayed image probably comes from MediaStore's thumbnail of the saved item, and that loading step is where the placeholder can survive. I still need to look at the loading code itself.

To pin this down, the test should look at pixels, not just confirm that some drawable exists. Under Robolectric's default graphics, decoded bitmaps carry no real pixel data, so any comparison would be meaningless. That is why the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test waits until the ImageView's drawable is a `BitmapDrawable` and takes its bitmap. It decodes the saved shot from the content resolver with `BitmapFactory` and compares the two centre pixels. The thumbnail is a scaled copy, so I compare the centre pixel rather than the whole bitmap or the dimensions. This relies on the captured frame's centre surviving downscaling unchanged, which should hold if the test camera's output is uniform around the middle. If it is not, the assertion will be flaky and needs a tolerance.

Waiting with `waitFor` matters because the thumbnail probably loads off the main thread after `pendingUri` is set. Until it arrives, the cast yields null and the wait keeps polling. A grey placeholder that happens to be a `BitmapDrawable` still fails on the pixel comparison. The rest of the test stays as it is: the click on `gpuProc` and the check that the detail activity opens.